In the guide backup config layout, two settings misbehave. When a backup cipher is mandatory, the dependent sections refresh from the caller's value instead of the switch's forced-on state. Separately, the divider under the backup switch can never be shown, whatever the caller asks. Both should follow the state actually requested or enforced, so the screen looks consistent.

In setBackupCipherSwitchStatus I compute isSwitchChecked, which is forced to true when mustSetBackupCipher is set, and apply it to backupCipherSwitchBtn. Then I pass the raw isChecked to refreshBackupAndWifiCipherSameLayout and refreshBackupCipherEditLayout. The comment says those refreshes lean on isBackupCipherEnabled returning true anyway. That hidden coupling is fragile, and whether every branch of those refreshes goes through that check still needs a look. Passing isSwitchChecked to both refreshes keeps the switch and the dependent layouts driven by one value. I'll rewrite the comment to say that. When the cipher is optional, the behaviour is the same as before, since both values match.

setShowBackupSwitchBottomLineView ignores isShow and always sets backupSwitchBottomLineView to GONE. Mapping isShow to VISIBLE or GONE fixes it. Callers that pass true will start seeing the line, so those call sites are worth checking. Tests should cover calling with mustSetBackupCipher true and isChecked false, where the edit layouts should appear, and the divider's visibility for both inputs.